In the teaching-history list, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever. The page counter also stays advanced, so the next scroll skips a page. Failed loads should stop the indicators and leave paging where it was.

When the history request fails in returnError, the code logs the exception and shows a network toast. When the server answers but the bean's status is not success, it only toasts getStatesDesc(). Neither path calls mSwipeRefreshWidget.setRefreshing(false) or lv_history_class.stopLoadMore(), so whichever indicator started the request keeps running. For a load-more, pageNo and start were probably already advanced before the request went out, so a failure leaves them pointing past data we never received. The next load-more then asks for the page after that.

I want one helper that both failure paths call. It stops both indicators and, only when isAdd is true and pageNo is above 1, steps pageNo back by one and recomputes start as (pageNo - 1) * pageSize. The guard keeps a failed first-page refresh from going to page zero. I still need to check that pageNo is really incremented before the request when isAdd is true, or the rollback would undo a page that was never advanced. A test should fail a load-more and check that the retry asks for the same page, and that both spinners stop on a network error and on a bad status.